The RecyclerView setup extension for concatenated adapters only accepts a QuickAdapterHelper. That forces callers to depend on that library type even when they already hold a plain adapter. It should accept any RecyclerView adapter so more screens can use it.

Today setUpWithConcatAdapter takes a com.chad.library.adapter4.QuickAdapterHelper and immediately reads helper.adapter, passing it with a null toolbar argument to ToolbarHelper.setupRecyclerView. Nothing else from the helper is used. So the parameter type is narrower than the function needs, and the signature ties this file to the adapter4 library. I'll change the parameter to RecyclerView.Adapter<*> and pass it straight through. I'll keep the function name and update the doc comment so it still says a QuickAdapterHelper's adapter is the usual input. I considered overloading to keep both forms, but a single general signature is simpler. It also removes the fully qualified adapter4 library reference from this file.

Every existing call site that passes a helper now has to pass helper.adapter instead. I still need to find those call sites across the project. The behaviour of setupRecyclerView itself doesn't change. A test should check that a plain adapter and a QuickAdapterHelper's adapter both end up attached to the RecyclerView.